The "change recommendations" flow in the book detail and other recommend screens is written with misleading names: recharge, uid, amount, giftId, pageType and pkgType. It is easy to mistake it for payment code. Rename it consistently so each name matches what it actually does.

Today BookDetailFragment.onItemAction receives (uid, amount, giftId) and forwards them to loadRecharge. The values it passes are really a recommend title id, a page and the row position. The same callback in the shelves and recommend fragments uses yet other names, pageType/start/page. RecommendFragment and RecommendHomeFragment already call loadRecommendChange. showRecommend then calls resetItemState(pos), which does not say what state it clears. I'm renaming the method and its parameters, not changing behaviour. I'll use loadRecommendChange(bookId, titleId, page, position) throughout, rename resetItemState to clearChangeInProgress, and rename the showRecommend parameter to position, since it is a row index and not a package type.

BookDetailContract, BookHistoryContract and BookHistoryEditContract all need the new name. So do the presenters, including their handleRechargeResult helpers and the comment about sign order. The base fragment that defines resetItemState and any other callers still need a look. The order of arguments to SignUtils.sign and changeRecommend has to stay bookId, titleId, token, page. A test should pin that order, and check that the position reaches showRecommend unchanged.